Every screen that handles network results switches on a bare string, "1" for success or "2" for failure, to learn whether the HTTP helper's request worked. The codes are repeated across many activities and fragments and their meaning is easy to misread or get wrong. Every handler should refer to one shared, clearly named definition of these result codes, so they read clearly and stay in agreement.

In this activity the handler takes a List<String> from msg.obj for both the refresh and the load-more requests. It switches on element 0 and compares it with the literals "1" (request succeeded) and "2" (request failed). On success it parses element 1 with JsonParserUtils.parseVideoList. The same pattern is copied into many other screens. The meaning of those two strings lives only in comments, and it sits next to a different "1", the one in bean.getStatus(), which comes from the server payload. That makes the two easy to confuse.

I'll replace the case labels with named constants on HttpUtils, RESPONSE_OK and RESPONSE_ERROR, because HttpUtils is what produces those codes. Java allows a switch on strings to use `static final String` compile-time constants as labels. An enum would need the message payload to change as well, so it doesn't fit here. The constants have to keep the values "1" and "2" or behaviour changes. I leave the bean status check alone, since it's a separate protocol. The same swap has to go into every other handler. I should also confirm that the part of HttpUtils that builds these result lists uses the constants too. There's nothing new to test. Success and failure paths should still call refreshFinish or loadMoreFinish as before.